The round message dialog breaks when more than one is in play. If `DialogRound.showMsg` is called twice before the first dialog is dismissed, the dialogs should each keep their own message, button text and click action. Pressing the button on one should close only that dialog and run only its action. When the screen is rebuilt, for example after a rotation, the dialog should come back showing the message it was opened with. A dialog shown later on a different screen must not change it. Without this, users can see the wrong text or lose the message after the screen is rebuilt.

The test for `DialogRound` shows one dialog through `showMsg`, checks that it is showing and cannot be cancelled, and reads its message. It then presses its button and expects the fragment manager to be empty. That only covers a single dialog on a single activity instance. If the second call overwrites the first and the text is lost on recreation, the message, button label and callback probably live in shared static state that each `showMsg` call replaces. A second dialog would then take over the first one's text. A fragment rebuilt by the framework would read whatever the most recent call left behind, even if that call was made on a different activity.

The fix I intend is for each dialog instance to carry its own message and button text. The text should go in the fragment's arguments, so it survives recreation and the framework restores it. Plain instance fields are the obvious alternative, but they would not survive recreation. The click action cannot go into a bundle. A rebuilt dialog probably has to treat a missing action as simply closing itself, and I need to check that the button does not fail when the action is null. Dismissing should remove only the clicked dialog. I still need to check whether the dismiss path clears anything shared.

The test should pin all of this down. I will show two dialogs, "no code"/"OK" and "again"/"Retry", at the same time. The first fragment's message and the second fragment's button text must each match their own call. Clicking the first dialog's button must leave exactly one fragment and record only "round". Then I will build a separate `AppCompatActivity` through an `ActivityController` and show "kept" on it. Next I show "other" on the original activity, recreate the controller, and assert that the restored first fragment still reads "kept". A small helper that looks up a view inside the fragment at a given index will keep these assertions short.